When a forge burns a fuel that comes in a container, such as a lava bucket, the container is lost. The fuel is used up and nothing is left in the fuel slot. The empty container should stay in the slot the way it does in a vanilla furnace, so that players stop losing buckets to the forge.

Right now, when a new burn starts, the forge reads the burn time from the fuel stack, sets `burn` and `burnMax`, and extracts one item from SLOT_FUEL. Nothing looks at what the fuel item leaves behind, so a lava bucket simply vanishes. The item can report a crafting remainder. I need to read that remainder from the stack before the extract, because after a single bucket is taken the slot is empty and there is nothing left to ask.

After extracting, I put a new stack of the remainder into the slot, but only when there is a remainder and the slot is now empty. A slot holding several remainder-bearing fuels keeps its stack, and the container is not forced in alongside it. Ordinary fuels have no remainder and behave as they do now. A test should burn a lava bucket and check that an empty bucket sits in the fuel slot afterwards. It should also check that coal leaves the slot empty.